The Volley request code is named inconsistently across the app. The same kind of local JsonObjectRequest is called `request` in some places, `jsonObject` in others and `jsObjRequest` in one more. That makes the code harder to read and search, and `jsonObject` wrongly suggests parsed JSON data rather than a pending request. All of these locals should follow one clear naming convention, with no change in behavior.

In ChangeSchoolFragment, two methods each build a JsonObjectRequest in a local called `request` and then pass it to `VolleySingleton.getInstance().addToRequestQueue`. One is the colors fetch built from `url` plus `R.string.api_Hsapp_colors`, and the other is `getSchoolJsonData`. Other classes build the same kind of object under different names: StaffFragment, CustomFragment, YoutubeFragment, TeamFragment, AdditionalLinksFragment, CoachesFragment and FacilitiesFragment use `jsonObject`, StaffSections uses `jsObjRequest`, and MainSchool uses `request`. I am settling on `jsonObjectRequest` everywhere. It names the type and the role, and it avoids confusion with the `JSONObject response` parameter in the listeners. The short `request` is the other obvious choice, but it is vaguer, and it sits next to the `Request.Method.GET` references.

This is a pure rename of method-local variables. In each method I change the declaration and the single `addToRequestQueue` call together. The URLs, headers and listeners stay exactly as they are. The only risk is a clash with an existing local or field of the same name inside these methods, or a reference I miss, such as an anonymous inner class using the old name. The compiler would catch a clashing local or a missed reference, though not a field shadowed by the new local. Other files are probably affected too, so I still need to look for remaining `jsonObject` or `request` locals of this type. No behavior changes, so a build and the existing tests are enough. There is nothing new for a test to pin down.